The test bases for the feed, people and admin screens each keep their own copies of the same helpers: reading a view's text, laying a list out so its rows exist, finding a record in the backend's state, opening a screen from the drawer. The copies have drifted apart in screen sizes and in how a missing record is handled. The feed tests also rely on a polling wait that quietly advances the main looper's clock, which hides the feed's delayed reload. The shared helpers should live in one place, and the feed's delayed reload should be triggered explicitly where a test relies on it.

Right now the feed tests' base class carries its own helpers. `laidOut` measures and lays the list out at exactly 1080 by 1920. `text` finds the card's view holder, casts the found view to a `TextView` and trims its text. `post` walks the backend's "posts" array and returns null when no id matches. `waitFor` polls a condition for at most 20 seconds and advances the main looper by 50 ms on each pass. `PeopleTest` has its own `laidOut` at a different default size, its own `text` overloads, a `user` lookup and a drawer-click helper. `AdminTest` has yet another way to open a screen from the drawer. The copies already disagree, so a test that passes under one base could behave differently under another.

The base test class now takes over the shared pieces. These are `text` for a view, `laidOut` for any view (tall enough by default for every row of a list to exist, or at a given height), `drawerRow` and `openFromDrawer`, `feed` for signing in and waiting for the home feed, and a generic record lookup. I expect to call that lookup as `record("posts", id)`. In this class I drop `post`, the local `laidOut` and `waitFor`, and route everything through the shared helpers. `newest` then sets `created_at` on the record it gets from `record("posts", id)`. `text` for a card lays the list out with the tall default and reads the text through the shared `text(View, int)`, still trimmed. `scrollToEnd` lays the list out at a height of 1920, so there is still content past the screen to scroll.

The larger question is `waitFor`. Because it advanced the looper's clock on every pass, any delayed work in the app ran as a side effect of waiting. The home feed reloads its posts a second after a filter, the end of a search or the banner. Tests relying on that reload passed without ever saying so. I could keep `waitFor` next to the shared wait, but then there would be two waits with different semantics. I would rather use the base's `waitUntil` for plain conditions and add `letTheFeedReload`, which idles the main looper for 2 seconds. That is comfortably past the one-second delay, and it names the dependency at the point in a test where it matters. `waitForPosts` becomes a thin call to `waitUntil`.

The feed tests that apply a filter, finish a search or tap the banner probably need a `letTheFeedReload` call before they wait for posts. Otherwise they may time out if `waitUntil` does not move the clock. I still need to check exactly how `waitUntil` drives the looper. The people and admin tests need to switch to the shared names: `feed` in place of `home`, and `openFromDrawer` with a title string rather than a resource id in the admin tests. I also have to tidy imports: drop `View`, `JsonObject`, `ShadowLooper`, `TimeUnit`, `BooleanSupplier` and `assertTrue`, and add `Looper`, `Duration` and `shadowOf`.

A few edge cases matter. The old `post` returned null for an unknown id, which only surfaced later as a NullPointerException. The shared lookup probably fails at the lookup itself, which makes for a clearer error. The shared `text(View, int)` returns null when the view is missing, as the people helper did, so the card `text` would still throw on `trim` in that case. That is acceptable for a test helper. The taller default layout means `findViewHolderForAdapterPosition` finds holders for positions further down than a 1920-tall layout would allow.

The feed tests should still show that `newest` moves a post to the top after a refresh. They should show that paging by `scrollToEnd` loads more posts. A filter or search should change the list only after `letTheFeedReload`, which pins down the one-second delay explicitly rather than by accident.